The anti-addiction guide dialog code does not build. Its string resources are referenced in a form the compiler does not resolve. The exception report sent when a logged-in user has no userId also passes its user-info payload in a different shape from the other anti-addiction exception reports. I want this presenter to compile and to keep its current behaviour: the same titles, descriptions and button labels for the api and non-api start types and for logged-in and logged-out users. The -1 exception report should carry its user info the same way the -1, -2 and -3 reports do elsewhere, so the three events stay comparable.

Right now the presenter imports `com.tt.minigame.R$string` and reads every label through `R$string.microapp_g_health_...`. That covers the title, the description, exit versus abandon, and verify versus login. In source, the nested resource class is reached as `R.string` after importing `R`. The dollar form does not resolve, and I can't tell why it was written that way. The login callback for the same dialog family has the same import problem, so I'll fix it there too. Otherwise the package still won't compile.

The second issue is in the branch where `userInfo.isLogin` is true but `userInfo.userId` is empty. There the code reports `mp_anti_addiction_exception` with code -1 using `BdpCommonUtils.buildUserInfo(userInfo).toJson()`. The sibling reports, -2 in the dialog manager and -3 in the login callback, go through `buildUserInfo(...).build()`, and I'm also moving the -2 report onto `AntiAddictionTracker.report`. So the tracker's report probably expects whatever `build()` produces. I'll switch this call to `build()` rather than change the tracker's signature, because the other call sites already agree on it.

I'm deliberately not touching the flow itself. After the report, `notifyResult(callback, -2)` and `onGuideCancel((byte) 1)` still run, and the method still returns null. The label choice stays the same. `apiCalled` picks abandon over exit. `isLogin` requires both the flag and a non-empty userId, which matches the error check above it, and it picks verify over login. The login path with a valid userId still goes to `view.createDialog` with the exit label. The only thing that changes there is how that label's resource id is written.

This presenter also relies on a fluent `PromptDialog` API: `create`, `setOnShowListener` and `setOnConfirmListener`, all returning `PromptDialog` so they can chain into the dismiss listener. Those methods have to exist in `PromptDialog`, and its `show` should return `PromptDialog` rather than `AbsDialog`, or this file still fails to compile after the resource fix. The show listener is meant to fire once, on the first start. `ShowDialogListener` probably depends on that, so I want to confirm it doesn't expect repeated calls. Other callers of `toJson2` or `R$string` in the project probably need the same treatment, and I'll check for them.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. First, a logged-in user with an empty userId produces exactly one -1 exception report with the built user info, the callback gets -2, and no dialog is returned. Second, the api start type shows the abandon label and any other start type shows exit. Third, the positive button reads verify only when the user is logged in with a non-empty userId, and login otherwise.